The batch insert of conversation members compiles one insert-or-replace statement for a member table. It then needs each member entry's field values bound into that statement in the column order the statement lists. MemberEntry gives no way to do this today, so rows cannot be written correctly through that path. Members should be persisted with every column, including isRobot, landing in the right place.

ConvMemberDataSource builds its statement from DatabaseUtils.getInsertWithOnConflict for MemberEntry, with the table named through MemberEntry.getTableNameForCid(cid) and CONFLICT_REPLACE. That SQL lists MemberEntry's columns in their sort order. Binding each field by hand in the caller would mean repeating the column order of every @DBColumn and keeping it in sync whenever a column is added. I would rather have the entry bind itself. It reads DatabaseUtils.getTableInfo(MemberEntry::class.java).columnTypes and lets each column's fieldConverter bind the value from getFieldValue(this). That should follow the same order the insert SQL uses, which I still want to confirm inside DatabaseUtils.

Bind positions are 1-based, so column i goes to i + 1. The statement is probably reused for every row in a batch, so I clear the bindings first; a value left over from the previous member cannot leak into this one. How nulls, for example a missing cid, get bound is up to each converter and needs a look. A test should insert several members through one statement, then read them back and check that cid, uid, isRobot and the other fields match what was written.